The Umeng analytics calls in SetWifiActivity, and in other activities, fragments and listeners, go through the SDK's opaque short-named methods (com.umeng.analytics.b.a and b.b). It is hard to tell which call starts a page, ends a page, or marks a resume, pause or event. The calls should use Umeng's documented public API so they are readable and keep working with the SDK.

In SetWifiActivity, onResume calls com.umeng.analytics.b.a with the page name "SetWifiActivity" and then b.b with the activity. onPause does the reverse pairing: b.b with the name, then b.a with the activity. Because the same overloaded names mean different things depending on the argument type, I can only read intent from the call position. Umeng's public entry point for these is MobclickAgent. There onPageStart and onPageEnd take the page name, and onResume and onPause take the Context. I will map the calls that way and keep the order and the page string unchanged.

I will import MobclickAgent at the top of the file rather than writing the fully qualified name inline, which matches the other files. The same mapping applies across the project. Fragments get only the page calls. Two-argument b.b calls with an event id, such as "tongbu_cancel", become onEvent. Any remaining uses of b.a and b.b elsewhere still need a look. A test should confirm that page start and end stay paired with resume and pause under the same name.